MailView builds its EditBoxDialog in a cluttered way. It passes a redundant (Context) cast on the weakly held activity, names a local with a field-style "m" prefix, and carries an import that exists only for that cast. This is part of a wider Java tidy-up. Behavior must stay exactly the same.

Inside the UI-thread runnable, MailView wraps the activity in a WeakReference<Cocos2dxActivity>. It then constructs EditBoxDialog with (Context) refActivity.get() and stores it in a local named mDialog. A Cocos2dxActivity is an Activity, so it is already a Context, and the cast adds nothing. The android.content.Context import is probably there only to support that cast. The "m" prefix suggests a member field, but mDialog is a local, which misleads readers. The sibling cleanups in EditBoxDialog, such as renaming ButtonLineLayout to buttonLineLayout, follow the same naming convention.

I'll drop the cast, rename the local to dialog, and remove the Context import if nothing else in the file uses it. I'm leaving the WeakReference alone, even though it's dereferenced right away. Changing how the activity is held is a separate question from this tidy-up. No test is needed beyond checking that the file compiles and that the dialog still opens from the mail flow.